The "Error loading page, check your internet connection" toast is copy-pasted as a runOnUiThread block across the login dialog, login fragment, redeem dialog and web child screens. Consolidate it so every screen shows the same message the same way and future wording changes happen in one place.

Each of LoginDialog, LoginFragment, RedeemDialog and WebChild runs its network work on a background Thread. When a response isn't usable, or an IOException or NullPointerException is caught, each one posts an anonymous Runnable via activity.runOnUiThread that makes a short Toast with the same literal text. Because these calls come from a worker thread, the UI-thread hop matters and must be kept. The LoginFragment copies even leave off the @Override that the others use, which is a sign that the copies are drifting apart. I'll put a static helper in Utility that takes an Activity and does the runOnUiThread plus Toast itself. Utility already holds small static helpers like setAlpha. A string resource alone wouldn't remove the threading boilerplate.

The message text, the LENGTH_SHORT duration and the thread hop must all stay the same. Every call site changes to call the helper. RedeemDialog no longer needs its Toast import, though the other screens' imports probably still need a look. One thing a test should pin down is that calling the helper from a background thread shows the toast with the exact text and doesn't throw.